Several video editor tests each read a saved file's duration by hand with the same MediaMetadataRetriever setup and parsing. The "trim to 5 seconds, then half speed" setup is also copied between EditActivityTest and EditActivitySaveTest. The tests should share these pieces so they stay consistent and are easier to maintain.

Right now TrimVideoActivityTest, TimeShiftVideoEditorActivityTest and EditActivitySaveTest each create a MediaMetadataRetriever, call setDataSource on the saved path, and parse METADATA_KEY_DURATION with Long.parseLong. The code is the same each time, and each copy needs its own import. Screens already holds shared test helpers such as row and text, so I'll add a small static method there that takes a path and returns the duration in milliseconds. Each call site then becomes a single expression. The assertions stay the same: the 5000–6100 ms window for the trim, 16 seconds for the time shift, and the "00:%02d" match for the edited save. I can drop the now-unused android.media import from each test.

The openEdited setup works the same way. EditActivitySaveTest has a private copy, and undoRedoAndReset in EditActivityTest repeats the same steps inline. I'll move it into EditActivityTest as a package-private static method and have the save tests call it through that class. This is only a refactor, so the existing tests should pass unchanged.